Images loaded through Universal Image Loader still go to the hard-coded server addresses embedded in image URLs. API requests already follow the configured server. Images should come from that configured server too, so they keep working wherever the app points.

The global ImageLoader configuration sets a disk cache and default options, then initializes the singleton. It uses the default downloader, so any image URI that starts with one of the fixed hosts is fetched as written. MyHttpClient.toServer already rewrites those fixed-host prefixes to SERVER_URL for API calls, and Picasso gets the same rewrite through a request transformer. Universal Image Loader is the one path left unmapped.

The narrowest hook is the downloader. I subclass BaseImageDownloader and override only getStreamFromNetwork, passing the URI through toServer first. File, content, asset and drawable schemes keep their default handling. toServer returns null or unmatched URLs unchanged, so other hosts are unaffected. The disk-cache key is probably still the original URI, which is fine. A test should check that a fixed-host image URL is requested from SERVER_URL and that a URL on any other host is requested unchanged.